The lazy initializer that opens the app's encrypted preferences does not fit with the rest of the project. It takes its master key as a type with an unclear name, while the app's dependency graph and AppPreferences now work with androidx.security.crypto.MasterKey. It also does not handle the checked exceptions that EncryptedSharedPreferences.create declares. As a result, the project does not build. I want the initializer to accept the standard MasterKey and compile cleanly. Opening the preferences and the one-time migration from the old plain preferences store must behave exactly as they do today.

SecurePrefsInitializer is a Function0 that AppPreferences wraps in a lazy. When invoked, it opens the EncryptedSharedPreferences file "com.veldario.veldario.androidui.securedpreferences" with AES256_SIV for keys and AES256_GCM for values. Then, if the old "com.veldario.veldario.androidui.preferences" store contains "a_token", it copies a_token, app_uuid and the other values across through an editor. The field and constructor are typed as z1.b_2, and the editor is cast to EncryptedSharedPreferences.Editor. The app component now builds a real MasterKey with the AES256_GCM scheme and injects it, and AppPreferences' constructor takes that type. So the initializer has to take androidx.security.crypto.MasterKey too.

In Java, create throws GeneralSecurityException and IOException, and invoke() cannot declare them. I will catch both and rethrow them as IllegalStateException, the same pattern newMasterKey in the component uses. I could return null or fall back to plain preferences, but then the app would quietly write secrets somewhere else. A failure here should surface on first access to the preferences instead. The editor cast is also unnecessary: every put call used is on the SharedPreferences.Editor interface, and the concrete editor class is probably not meant to be referenced from outside. So I will keep the plain interface type. That way nothing depends on the implementation class, and the class cast can no longer fail.

The migration logic stays as it is. It runs only when the old store has a_token. An old store without a_token is neither copied nor cleared. Keys missing from the old store are still written as null, false or 0 rather than skipped. A test should build the initializer with a MasterKey and seed an old store that has a_token, then check the copied values, including the defaults for missing keys. It should also check that an old store without a_token is left untouched. Finally, it should check that a failing create comes out as IllegalStateException with the original exception as its cause.